When an inspection item sub-entry row is deleted on the mobile inspection bill, any sample results it produced should be cleared and refreshed. Today they are not reliably cleared, so unqualified quantities stay stale after the item is removed.

In `afterDeleteRow`, the bill is loaded from the page cache and the sub-entry row at `e.getRowIndex()` is removed from it. Only after that are the `rowDeletedHandlers` called with a `RowDeletedContext` carrying that row index, and then the bill is saved back. Because the handlers run after the removal, the index no longer points at the deleted row. It points at the next row, or past the end. So a handler that wants the deleted item's measured values to clear what that item contributed gets the wrong row. It cannot undo the deleted row's effect on results like `samunqualqty`.

The simplest fix is to swap the order. The handlers run first, while the row can still be read by its index, and then `getPcSubEntry(bill).remove(...)` runs. I also update the Javadoc so it states the new contract. That means every handler must now expect the row to still be present and must not remove it itself. Each `onEntryRowDeleted` implementation still needs a look for code that assumed the old "refresh from the remaining rows" meaning. A test should set a measured value that makes a sample unqualified, delete that item, and check that the entry's `samunqualqty` goes back to zero.